When the phone's Bluetooth adapter turns on or off, or a headset connects or disconnects, nothing in the app finds out. These transitions should reach subscribers as events, so the UI and audio routing can react to the adapter state and to headsets coming and going.

In the adapter state receiver, the STATE_TURNING_ON and STATE_TURNING_OFF branches build a BluetoothStateEvent(true/false), and the connection callback builds a DeviceConnectionEvent(connected, bluetoothDevice). All three are then handed to EventBusManager.getDefault().unregisterAll(...). That is an unregistration call, not a publish, so no subscriber ever receives these events. Passing a freshly built event object to it probably does nothing useful either, though I still need to check what unregisterAll does with an object that was never registered. The comment at the connection callback says its event is meant to be "published for both connects and disconnects", and the PTT path in the device controller already uses post(), so post() is clearly the intended call.

The fix is to call post() at these three sites and keep the same event constructors and arguments. The same mix-up appears in the device controller's button handling and in SoundManager's audio-source changes, so I'm fixing those too. A test should toggle the adapter and connect or disconnect a headset, then check that a subscriber receives BluetoothStateEvent with the correct flag and DeviceConnectionEvent with the correct connected value and device, and that existing subscribers stay registered afterwards.